When fetching all web radios fails, the provider stays stuck in INITIALIZING and never calls the caller's callback, so any UI waiting on it hangs forever and a later retry can't tell it isn't loading. A failed load should report back and reset the provider.

Right now doInBackground catches any exception and returns null. onPostExecute only acts when the result is non-null: it sets state to INITIALIZED and invokes callback.onComplete. On null it does nothing, so the state set at the start of doInBackground stays INITIALIZING and the callback never fires. Callers waiting for completion get no signal, and anything that checks state probably thinks a load is still underway.

I'll add an else branch in onPostExecute. It puts state back to NON_INITIALIZED so a later call can try again, and it still calls onComplete with an empty list when the callback is non-null. I'm choosing an empty list over adding a failure method because that keeps the callback interface unchanged for every caller. The downside is that callers can't tell a failure from a genuinely empty result, and that seems acceptable here. I'll update the two comments to match. A test should force the network call to throw and check that state ends at NON_INITIALIZED and the callback gets an empty, non-null list. It should also cover a null callback, where nothing should crash.